Traces written from the stack file get a header crossline and X/Y coordinates based on the weight grid's crossline minimum. The data itself is offset by the count grid's minimum. When the two minimums differ, headers and locations point at the wrong crossline. They should agree with the data.

In the trace-building loop, the header's crossline is currently computed as n + crosslineMin(), and the same value feeds m_weightGrid.getWorldX and getWorldY. The existing comment admits that crosslineMin() reflects the weight grid's minimum, while getData offsets trace samples by the count grid minimum. Whenever those minimums differ, a trace's samples belong to one crossline but its header labels it as another. Its world coordinates are then shifted by the same amount.

The fix is to use m_crosslineMin, the count-grid minimum the data offsets already rely on, for the header value and for both coordinate lookups. I'm not changing what crosslineMin() returns, because other callers may depend on it. The X/Y lookup still goes through m_weightGrid with a count-grid crossline, so I should check that getWorldX/getWorldY accept that index range. A test should build grids with different crossline minimums and check that each trace's header crossline and X/Y match the crossline its samples came from.